Several Android classes carry small redundancies that lint and IDE inspections flag. There are casts that do nothing, temporary locals used only once, a needless Arrays.asList wrapper around an array that is looped over, and a toString() on a value that is already a String. The warnings hide real issues. The goal is to clear them with no change in behaviour.

In SurveyActivity, the font listing wraps the array from getAssets().list("fonts") in Arrays.asList only so it can iterate it. An enhanced for loop already takes an array, so I can loop the array directly and drop the now-unused Arrays import. In addQuestions, currMill is stored only to be passed once to setTimeInMillis, so I can inline it. The pager's getItem casts the result of PageFragmentQuestion.create to Fragment. That cast is redundant if create already returns a Fragment subtype, which I should confirm before removing it.

The other files get the same treatment. I drop findViewById casts, which depends on the compile SDK providing the generic findViewById. I inline the single-use locals in SampleActivity, ScratcherModule and Utility's sizeX/sizeY. I also remove toString() on getHostAddress(). None of this changes control flow. If getAssets().list throws, the existing catch still applies, and a null array would have failed under Arrays.asList too. The rotation and conditions stay identical. A test only needs to confirm that the font list still excludes "NUMERALS" entries and the question order still rotates by day of year.